The follow/author checks (isFollowable, hasValidId and related helpers) are being consolidated under LoginHelper, replacing the old NewsFollowHelper. The video item holder still calls NewsFollowHelper.isFollowable. It should go through LoginHelper like the other video views, so its author row and follow button behave the same way.

Right now the video item holder imports NewsFollowHelper and uses NewsFollowHelper.isFollowable(entity) to set hasAuthor. That flag decides whether the author icon, the follow button and their listeners get set up, or whether the no-author views are shown instead. The other video views are moving their checks onto LoginHelper: the small video detail layout, the short video card, the follow list page and the article utils. So this call site would be left pointing at the old helper. I only swap the import and the one call to LoginHelper.isFollowable, and I keep the hasAuthor branching exactly as it is.

The short video card previously used a separate canSubscribe and now uses isFollowable too. I should still check that LoginHelper.isFollowable keeps the old semantics for null entities and invalid ids. A test should pin down that an author without a valid id falls back to the no-author views, and that a followable author still shows the follow button.